In the profile screen, tapping the "take photo" option checks and requests only the camera permission, never storage. The captured image is written to external storage, so on Android M and later the capture can fail when storage access hasn't been granted. Before opening the camera, both permissions should be ensured.

Right now the tvPaiZhao click handler, on SDK M and above, calls mPermissionsChecker.lacksPermissions with only PERMISSIONS[0] (camera). If camera is missing it starts PermissionsActivity for that one permission and dismisses the dialog. Otherwise it goes ahead and builds mFile in Environment.getExternalStorageDirectory() as "xunjia.jpg". Storage is never checked on this path, so the write can fail with no prompt. The existing comment even says storage isn't checked here.

I'll widen the condition so it triggers when either PERMISSIONS[0] or PERMISSIONS[1] is missing. I'll also pass the whole PERMISSIONS array to PermissionsActivity.startActivityForResult, which saves a second round-trip, and update the comment. This assumes index 1 is the storage permission and that the array holds nothing unrelated; that still needs a look. I should also check whether the REQUEST_CODE_TAKE result handling expects only camera. A test should confirm that the request fires when only storage is missing, and does not fire when both are granted.